The recent-search list, like several other adapters, keeps its items in a field shared by every adapter instance. Creating a second adapter silently swaps the list that earlier ones display and edit. Each adapter should show and modify only the list it was given.

Right now RecentSearchAdapter declares categories as a public static ArrayList, and the constructor assigns recentSearchList to it. Every instance therefore reads whichever list the most recently constructed adapter received. The comment on the field says this outright. If two recent-search lists are alive at once, or an old adapter outlives a new one, binding and item counts run against the wrong data. The fix is to make categories an instance field and assign it through this.categories. Sibling adapters (NotificationAdapter, CategoryListAdapter, SavedSearchAdapter, ReviewAdapter) have the same pattern and get the same treatment.

Any code that reaches the list as RecentSearchAdapter.categories stops compiling once the field is no longer static. Those callers probably need to go through the adapter instance or the list they passed in, and I still need to search the project for them. CategoryToggleRequest shows why this matters. It removed items from CategoryListAdapter.categories and always updated the diamond list. It now has to remove from its own categories and choose between the jewellery and diamond totals and empty states based on stockType. A test should build two adapters with different lists and check that each reports its own size and items.